The feedback detail screen drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear. A reader cannot tell which call ends a refresh, which ends a load-more, or what gets disabled. I want readable, self-describing calls here, with the same behavior as today.

Right now `refreshLayout` in `FeedbackDetailFragment` is driven by `a()`, `d()` and `g(false)`. I read them as follows. When the load callback finds `hasMore` false, `a()` finishes the load-more and a "没有更多数据..." toast appears. `refreshList` calls `d()` to finish the refresh. It calls `g(false)` to turn off refresh once there is nothing more to fetch. Several other list screens use the same layout with the same letters, and there `g` toggles refresh and `f` toggles load-more. That gives me the mapping: `a()` is `finishLoadMore()`, `d()` is `finishRefresh()`, and `g(false)` is `setEnableRefresh(false)`. I am swapping in the layout's own named methods rather than wrapping the letters in local helpers, so the code reads like the library it uses.

The rest of `refreshList` stays as it is: the load-state update, `notifyDataSetChanged`, the first-refresh jump to the bottom, and `restorePosition`. The sibling fragments that use the same calls need the same renaming. `BaseListPageFragment` needs extra care, because it passes `isLoadMoreEnabled()` to `g` and `isRefreshEnabled()` to `f`, so each flag has to land on the setter that matches its meaning. A test should confirm three things. Refresh and load-more indicators stop in the same places as before. Refresh is off after the last page. The toast still shows when there is no more data.